The dispatch code leaks Thrift connections in two ways. When a remote call to another site throws, the pooled client is never handed back, so with a small pool a later call waits for a client that never returns. When pooling is off, or the edge has no pool, each client is just dropped and its socket stays open. The same applies to the one-shot admin clients used to ping or register an edge. Clients should always go back to the pool, or be closed when there is no pool.

Right now `returnClient` in CoreDispatch puts the client back into the edge's `BlockingQueue` when `clients` exists and has an entry for that edge. Otherwise it does nothing, and the comment says the client is simply dropped. That leaves the transport open. The remote local-commit path calls `client.localCommit(tx)` and then `returnClient`. If the call throws, it goes straight to the outer catch that wraps it in a `SystemError`, and the client is lost from the pool. The edge registration path also builds an `EdgeAdministration.Client` just to call `ping()` and never closes it. EdgeDispatch has the same three patterns, with `readCore`, `nonLocalCommit` and `registerEdge`, so I am fixing both sides together.

The fix for the commit path is a try/finally around the remote call, so the client returns whether the call gives a result or throws. I want the client to go back to the pool even when the call fails. I don't want to discard it and make a fresh one, because the pool has a fixed size. In `returnClient`, the no-pool branch closes `client.getInputProtocol().getTransport()`. For the ping client, I hold it in a local so I can close it after `ping()` and before the identity check. If `ping()` itself throws, that client still isn't closed. A test should set `comm_clients` to 1, make a core call fail twice, and check that the second call does not block. A second test should check that an unpooled edge closes its connections.